Mortaring a blast furnace with a mortaring item replaces it with the mortared version, and whatever is inside must carry over intact. The current transfer is roundabout: it makes copies of every stack and sizes its loops from two different inventories. The contents should move over exactly once, with the same items and counts, and nothing lost or doubled.

Right now, on the server side, the interaction handler reads the old block entity at `pos` and copies each slot with `method_7972` into a temporary array sized by `method_5439()`. It then swaps the block state with `method_8652`, keeping `FACING` and `LIT`, and writes those copies into the fresh entity, bounded by both the array length and the fresh entity's size. That works, but it clones stacks that only need to move, and the two bounds hide the fact that both ends are the same `BlastFurnaceBE` type.

I'll keep a plain `class_2586` reference to the old entity from before the swap, since the call to `method_8652` installs a new block entity at that position. Once both are known to be `BlastFurnaceBE`, I'll hand each stack from `method_5438` straight to `method_5447`, looping to `BlastFurnaceBE.SIZE`. If either side isn't a `BlastFurnaceBE`, nothing transfers, which is fine. I still need to check whether the old block's removal hook drops or clears its inventory during the swap. If it does, moving the same stack objects could double them or empty them, and this approach would need rethinking. A test should mortar a furnace with every slot filled and confirm the mortared furnace holds identical stacks and counts. It should also confirm that no item entities appear.